In RasConnect, calling getErrorString() or getErrorCode() before a connection type has been set throws a NullPointerException. A caller asking for the last error should never crash. With no known type, these should return an empty string and 0.

Both getErrorString and getErrorCode branch on conType by calling conType.equalsIgnoreCase("RAS") and then "ISP". When conType is null, which probably happens if nothing has assigned it yet, the first comparison throws. Callers usually reach these methods while handling a failure, so a crash here hides the error they wanted to report. The defaults are already in place: an empty string and 0 when neither branch matches. The only issue is that the null case never gets that far.

I could add an explicit null guard at the top of each method. Flipping each comparison to "RAS".equalsIgnoreCase(conType) does the same job more simply, because equalsIgnoreCase on a string literal returns false for a null argument. A null or unknown type then falls through to the existing defaults, and the RAS and ISP paths behave exactly as before. Other methods that compare conType the same way still need a look. A test should set no type and expect "" and 0. It should also confirm that a mixed-case "ras" or "isp" still reaches the right getter.